Summit associations that appear in the SOTA association data are not treated as valid associations unless they happen to begin with one of the 1-, 2- or 3-character prefixes from the reference lists. Any such association that matches no listed prefix is rejected, even though it is a known SOTA association. Any association that SOTA knows should be accepted, and the existing prefix matching should keep working as it does now.

Today `_isassoz` decides only by prefix. It checks the first character against `starter._varrefprefix_1`. If the name is long enough, it checks the first two characters against the `_varrefprefix_2` lists and the first three against the `_varrefprefix_3` lists. An association that is listed in `starter._sota_assoz` but has no matching prefix gets false. The prefix lists were never meant to hold every SOTA association name. I could add the missing names to them, but they hold prefixes of fixed short length, and a full association name would probably not fit there cleanly.

The clearer fix is to ask the map directly. I add `starter._sota_assoz.getObject().containsValue(_a)` as the first alternative and keep the prefix checks after it. The check is an exact, case-sensitive match against the map's values, so it only adds acceptances and never removes one. I still need to confirm that the map is filled before `_isassoz` is first called. I also need to confirm that its values are in the same form callers pass in. A test should cover three cases: an association present only in the map returns true, a prefix-only match still returns true, and a string matching neither returns false.